A fill-in-the-blank range answer that is not a number, such as a student's half-typed "-", makes result calculation throw NumberFormatException. Scoring then fails instead of marking the answer wrong. Such answers should count as incorrect, while a malformed range bound still throws as documented.

In TestResultCalculator, the range branch runs when fitbAns is non-empty. It splits the first accepted answer on "<>" into from and to, both inclusive. It then calls Float.parseFloat on fitbAns inline, inside the condition. Any text that does not parse, like "-" or "abc", throws out of the whole calculation. I want only that answer parse to be tolerated. I'll parse it once into a local inside a try/catch and use Float.NaN when it fails. NaN compares false against both bounds, so the existing else branch marks the answer wrong without a special case. It also stops parsing the same string twice. I'm deliberately leaving the from/to parsing uncaught, because a bad key is a data problem and the comment says it throws. I'm updating that comment to say so.

The fragments and QuestionChooser probably need the same treatment. The idea is toFloatOrNull falling back to NaN, and catching NumberFormatException there. Otherwise the on-screen status could disagree with the score. A test should pin down a few cases. "-" is wrong and does not throw. A value exactly at from or at to is correct. A bad bound still throws.